The injection factories in the capture SDK are written against a private set of DI types: `app.di.InstanceProvider`, a `com.ixsafen.javax.inject.Provider`, and null-check helpers in `app.di` and `lanveren`. The SDK's own graph runs on standard Dagger with `javax.inject`, so these factories cannot plug into it directly. The `WaitingScreenTracker` factory needs to become a standard Dagger factory that takes standard `javax.inject` providers, matching the other factories in the module. This keeps the whole graph on a single DI vocabulary.

`WaitingScreenTracker_Factory` currently implements `InstanceProvider<WaitingScreenTracker>`. It holds two `com.ixsafen.javax.inject.Provider` fields, one for `IxsafenAnalytics` and one for `TimeProvider`. Its constructor and its static `create` take those same provider types. Per its doc comment, it builds a new tracker on every `get()` and caches nothing. The problem is only the types it is written against. Code that hands it standard `javax.inject.Provider` instances cannot reach it without an adapter.

The sibling factories are moving the same way: `AvcTimer_Factory`, `SurfaceSizeProvider_Factory`, `IxsafenCameraControllerImpl_Factory` and the `AVCHostModule` companion factories all go to `dagger.internal.Factory` and `javax.inject.Provider`. In the module-provided ones, `requireNonNullResult` becomes `Preconditions.checkNotNullFromProvides`. I could wrap or adapt the custom types instead, but that keeps two provider hierarchies alive. Switching the supertype and the fully qualified provider types in place is smaller and uniform.

This factory has no module-provides call, so no null-check helper needs swapping here. The `get()` body and the field assignments keep their meaning. Only the import, the supertype and the six provider type references change. The `WaitingScreenTracker` class itself is a plain Kotlin class with a constructor taking `(IxsafenAnalytics, TimeProvider)`, which probably matches what the factory's instance construction already calls. I still need to check that nothing else references the old `com.ixsafen.javax.inject.Provider` or `InstanceProvider` for this tracker.

A test should confirm two things. First, `create` accepts standard providers. Second, each `get()` returns a distinct tracker wired to the given analytics and time provider.